The observer and callback classes for the referral screen, sign-up, new-password and sign-in flows take parameters with meaningless names like `i` and `obj`. That makes it hard to tell which switch selector or payload is which. The parameters should have descriptive names, and behaviour should stay exactly the same.

FragmentRefObserver takes a FragmentRef and an int stored as `type`, but the constructor parameter is called `i`. Its onChanged receives `obj`, which it casts per case. Case 0 casts it to String for the invite link and case 1 to CommonRefStats. Every other type casts it to String for the redirect link. The generic names hide this. Renaming the constructor argument to `type` and the payload to `value` makes the constructor read as a plain field assignment. It also lets the existing comment about ClassCastException line up with the code.

This is a rename only. I leave the switch, the casts and the default fallthrough as they are, so a wrong type id still fails on the cast. I apply descriptive naming to RefViewModelObserver, SignUpObserver, NewPasswordObserver, RefClickListener, the RefViewModel invoke lambdas, LinkEmailCallbacks, SignInPassViewModelCallback and SignUpTextConsumer. Callers pass arguments by position, so nothing outside these classes needs to change. The existing tests should keep passing unchanged. A check that each type id still routes to the same handler is enough.